The pocketing logic in PoolTable's ball update is hard to follow because its locals carry meaningless names: n7 for the capture radius around a pocket post, n8 and n9 for the running nearest distance and the index of the nearest post, and n11 for that post's radius. Anyone tuning pocket behaviour has to re-derive what each value means. The locals should be renamed to describe their roles, so the capture test and the nearest-post search read clearly. Behaviour must stay exactly as it is: no gameplay or physics change.

This is a pure readability fix in the ball-pocketing branch of PoolTable. The code already has comments explaining that the capture radius is the post radius plus 32768 (0.5 in 16.16 fixed point). But the value is stored in a local named n7, so every later comparison against it has to be traced back to that comment. The fallback branch that runs when array4[2] equals TrackGeometry.halfLineWidth has the same problem. It calls pocketBall(i), then looks for the nearest of the six posts using n8 as the best distance so far, seeded with 16777216, and n9 as the index of that post, seeded with -1. After that it reads the chosen post's radius into n11.

Here is what the code does. In the capture test, a ball counts as near a post when the absolute x and y offsets, and then the 2D norm from VecMath.norm2d, are all below the capture radius. If the ball is at halfLineWidth height and the norm is below the capture radius minus halfLineWidth, the ball is pocketed. Otherwise it is pulled toward the post, as the comment says. In the nearest-post search, the same cheap per-axis check runs before the norm, with the running minimum as the bound. If no post is found, the ball's position is clamped to ±halfWidth and ±halfLength. If a post is found and the distance exceeds postRadius minus halfLineWidth, the position is moved with VecMath.addScaled along tmpOff by f3 minus the radius plus halfLineWidth.

My plan is to rename n7 to captureRadius, n8 to nearestDistance, n9 to nearestPost, and n11 to postRadius. Each name matches what the value is compared against or used for. That makes the short-circuit bounds read naturally: the per-axis check against nearestDistance is clearly a quick reject before the norm.

I'm considering a few things I won't do. I'm not extracting a helper for the nearest-post search, not folding the -1 sentinel into something else, and not renaming f, f2, f3 or array4/array6. Those changes would widen the edit and risk subtle differences in evaluation order. For example, the assignment to f inside the && chain depends on short-circuiting, and I want to leave that exactly as it is. Naming the constants 32768 and 16777216 would also be reasonable, but it goes beyond renaming locals, so I'm leaving it out for now.

The edge cases are all about preserving semantics. Every occurrence of each old name must be replaced, including those inside the compound conditions and the addScaled argument. Otherwise this either won't compile or, worse, won't shadow cleanly. The new names must not collide with any other locals in the enclosing method. The method is large, so I still need to check for existing captureRadius, postRadius or nearest* identifiers in scope. Because these are all method locals, nothing outside this method should need to change.

For testing, a deterministic simulation check is the right fit. With a fixed initial ball layout and shot, positions and pocketed balls should come out identical before and after the rename. I especially want cases where a ball sits just inside and just outside captureRadius minus halfLineWidth, and one where no post is within range so the clamp path runs.